Several service classes carry dead code: local variables that are declared and never read, and imports that exist only to support them. The result is compiler and IDE "unused" warnings and misleading clutter. These should be cleaned out without changing any behavior.

In the consistency group service, the child-CG mapping loop builds a fresh ConsistencyGroupProvisioningOptions2 on every iteration. The code never reads it, because the action is copied straight from childCG.getProvisioningOptions() into childCGDTO. Its import exists only for that local. The other classes have the same pattern: an unused UUID Pattern in createLunClone, an unused SnapshotPolicyResponse variable, an unused authHeader fetched in updateLunAtOntap, and an unused params HashMap in the NVMe subsystem discovery along with its HashMap import. I want all of these gone.

The one risk is a side effect. In the consistency group class, constructing the options object does nothing observable. The authHeader line calls getRestConnectionDetails().getAuthHeader(), so I should confirm that getter is a plain accessor before dropping it. Map is still used elsewhere in the discovery class, so only the HashMap import goes. No new tests are needed; the existing tests for these paths should keep passing, and the build should no longer flag these unused locals and imports.